The IxtaBex presenter's empty state waits for the first sync to finish. When sync is simply turned off, that never happens and the screen shows the wrong state. The empty-state decision should depend on whether sync is enabled. The presenter also keeps its own copy of the rules for filtering lists to active ones and for ordering and selecting them by entity type, separate from the rest of the working-list code. It should use the shared rules, and its loader should come from the standalone name-filter module.

Today the presenter builds `allListSelected` by calling `selectedLists(entityType)` on each card selection and taking the first entry as the current selection. It derives `activeLists` and `selectedLists` from `selectedText` through the `activeLists()` and `selectedLists(entityType)` extensions. The empty-state stream combines the supported counts, `dataDeliverer` and `firstSyncCompletionObserver.observeCompletion()` into `EmptyStateFactoryData`. Because that last input only emits once the first sync has completed, users with sync off never get a correct empty state. The fix is to feed the combine from `observeSyncEnabled()` on the same `SyncAvailability` instead.

For the list logic I want the presenter to go through the shared pieces, `WorkingListIndexer` and `WorkingListPredicate.FILTER_ACTIVE`, and not its private extensions. That keeps ordering and active-filtering in one place, so the cards and the count keep matching the query. The indexer takes the presenter itself and reads `entityType` and `workingListStore` from it, so those two members have to become visible fields, which is why they get `@JvmField`. Passing the two values into the indexer separately would also work. I avoid that because the indexer's contract is to take the presenter. Its `invoke` returns a general type, so I cast the results to `List<WorkingListData>`. That cast is unchecked, and I probably need to confirm the indexer really returns that element type. The loader's type now comes from the `namefilter` module as `NameFilterComponent`, aliased to `NameFilterView` so the constructor and `loader.hide()` stay untouched.

Tests should check several things. The empty state should appear when sync is disabled, even though no sync has completed. The first list after indexing should still be the selected one. When a query is entered, the filtered card list and the supported count should agree. I also need to check the other callers of the removed extensions and of `observeCompletion`.